The navigation screens and their helpers pass callbacks through project-local aliases such as UnaryFunction, ZeroArgFunction, Callback0 and Fn3, which just rename Kotlin's standard function types. Every reader has to look up what each alias means, and an alias is a distinct type, so only implementations that use that exact alias fit. I want callbacks typed directly as Kotlin's standard zero- and one-argument function types, so any ordinary function value fits with no wrapper.

Right now the screens in this file build anonymous objects against the local interfaces. OnboardingScreen's profile setter and AboutScreen's onLink implement UnaryFunction. SettingsScreen's back and about actions implement ZeroArgFunction, and CoverScreen's back action implements Callback0. UnaryFunction is declared as an interface extending Function1<Any?, Any?>. That makes it a separate type: a plain lambda or another Function1 doesn't satisfy a parameter that asks for UnaryFunction, and RestartLambda's casts to UnaryFunction only work when the value really implements it. ZeroArgFunction and Callback0 are probably the same kind of wrapper around Function0, but I still need to check their declarations. I could keep the aliases and change them to typealiases. But then the indirection stays, and the Java side (MixedUtils, ComposeBlock) can't use Kotlin typealiases anyway. Using Function0<Any?> and Function1<Any?, Any?> directly is simpler and works the same from both languages.

Here I only retype the anonymous objects; their bodies stay unchanged. The receiving side has to move in step. That means MixedUtils' ProfileSection, OptionRow, AccentColorPicker and buildNavDestination parameters, AppScaffold, which still needs a look, and MathUtil.iconButton. It also means ModeChangeLambda, AboutRowContent, the casts in RestartLambda and ComposeBlock, and ComposeBlock moving from Fn3 to Function3. After that I can delete the UnaryFunction declaration and then check whether the other aliases still have users. A test should confirm the onboarding profile update, settings back and about navigation, the cover screen's back action, and the About link all still fire. It should also confirm the restart path casts without a ClassCastException.